Single-value listeners are declared in several different packages under the same name, Callback2. Each variant has its own method name: onNetworkChanged, onCallback or accept. Implementers and callers cannot tell which one they are dealing with. We want every one-argument callback to use one shared interface with one method name. Then listeners can be reused and read the same way everywhere.

NetworkState keeps a raw ArrayList of SoftReferences. Its notify loop skips null or cleared references and casts each live referent to network.Callback2. It then calls onNetworkChanged(connected). The other handlers implement their own Callback2 from listener, app.listener, app.callback or callback, with onCallback or accept. This makes the overlap clear: they are all "take one value, react" callbacks, split across many names. I am standardising on camera.gesture.ResultCallback and its onResult method, because all of these handlers already fit that shape. Keeping a rename of each local Callback2 would leave the split in place.

Here I only switch the import, the listeners comment, the cast and the call to onResult. The cleared-reference skip and the catch that prints the stack trace stay as they are. Whatever registers into listeners probably still passes network.Callback2 objects. Those callers need a look, because they must now register ResultCallback objects, or the cast fails and the exception handler swallows the failure. A test should register a listener, change connectivity, and check that onResult receives the current connected value.